ToDoFragmentComponent still names ToDoFragmentModule as its module, from the di.module package. Modules across the app are being relocated and renamed. This component must point at the current module for the to-do fragment, or the Dagger graph for ToDoFragment won't compile.

Right now ToDoFragmentComponent is a FragmentScope Dagger component. It depends on AppComponent and pulls its bindings from ToDoFragmentModule in com.ralbevel.craftsman.app.di.module. Four of the companion components are being moved off their di.module modules onto classes in com.ralbevel.craftsman.app.dagger. TaskDetail now uses ActionModule, UserInfo uses ProfileModule, TaskStartApply uses DetailModule, and TaskDetailSub uses ListModule. For the to-do fragment the matching module is FragmentModule in that package. So I swap the import and the modules attribute and leave everything else alone: the FragmentScope annotation, the AppComponent dependency and the inject(ToDoFragment) method.

FragmentModule's provisions and scope annotations still need checking. It has to supply the view and model bindings that ToDoFragment's presenter needs, and any scoped bindings must be FragmentScope. Callers that build this component probably pass a module instance to a builder setter. Those call sites, and any hand-written component implementation, need updating too. A compile of the generated graph plus an injection test on ToDoFragment should confirm its presenter gets injected.